The orders test class covers current investments, an order's detail, its transfer and cancelling a listed transfer. It does not cover what the user sees after that. Nothing checks that an order which has finished transferring can still be reached from the order history. Nothing checks that a user's leverage application in the private-equity (私募) list opens its own detail page with the right stage and amount. Both are user-facing routes that could break without anyone noticing. Please add coverage so that both flows are exercised end to end against the stub server.

The test class already drives BuyedProductListActivity, the order detail and the transfer screens against the ServerRule and Store stub. Its last test cancels a listed transfer and checks that the order's transferStatus in the store goes back to null. Two flows that follow from the same data are not exercised. The first is the history of orders that are no longer held. The second is the leverage (配资) application that sits in the assetType "1" list. I want one test for each, and I will keep them in this class because they start from the same list activity and the same seeded orders.

For the history flow, I set PB1's transferStatus to "transferred" in the store, so the fixed-income existence route probably returns nothing currently held. I open the list with assetType "2", wait for the adapter and a footer, and click tv_buyedlist_history on the footer view. The footer is the last adapter position, so I take getCount() minus one. Then I check that the started intent targets HistoryOrderActivity. I build that activity from the same intent rather than constructing a new one, so whatever extras the list passes are really used. The history list should contain exactly one row. Clicking it should start OrderDetailActivity with orderId "PB1". That pins the link between the transferred order and its detail, not just that a screen opens.

Several checks wait for the next started activity, so I pull that into a small helper, next(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor, because the clicks may go through async callbacks before startActivity runs. I keep it private in this class for now.

For leverage, I open the list with assetType "1" and title "私募". I wait until the adapter has more items than header views, then click the first non-header row, using the header count as both position and id. The intent should target LeverageOrderDetailActivity with pzId "PZ0000000001". I believe that is the seeded application, but I still need to check the seed. In the detail page I wait for tv_title to fill, then assert "审核中". I scan the children of ll_content for a tv_value reading "200000.00元", so the test doesn't depend on which row shows the borrowed amount. A null check on tv_value covers children that aren't value rows.

These tests pin the route wiring, the orderId and pzId extras, the stage text and the amount formatting with two decimals and 元. The class Javadoc should be widened to mention order history and leverage. I am also adding a contract-PDF route test in the product routes test class, which uses a next helper there too. That class needs its own helper unless one is already shared, and I still need to look at that.